Several constant names are misspelled: the QR scanner request code has a tripled "N", and there are "PLayStore", "purchas", "REFERAL" and "appLunch". Callers copy these typos into new code, which makes the names harder to search and read. The spellings should be corrected everywhere they are used.

In Router, navigateActivityForResults casts the context to an Activity, returns silently if the cast fails, and starts the given class with Constants.QR_CODE_SCANNNER_REQUEST_CODE (value 1002). The KDoc above it names the same misspelled constant. The typo comes from the declaration in Constants, so once the constant is renamed there, this call site and its comment have to follow. Any activity that compares that code in onActivityResult probably needs the same rename, and I still need to check for it. The request code stays 1002, so nothing changes at runtime.

The other typos are renamed at the same time: elnezoPlayStoreLink, purchaseHistoryLabel, REFERRAL_LINK and appLaunchPrefs. For appLaunchPrefs I change the identifier only and leave its string value "appLunchPrefs" as it is. That value is probably a SharedPreferences file name, and changing it would orphan data users already have saved. No new tests are needed. A clean compile would show that every reference was updated.